The phone-code login tests check behaviour but leave no picture of the screens they go through. A reviewer cannot see how the phone-entry step, the code-entry step or the set-password step look, whether in the new-account flow or when opening the phone page from settings. I want each of these steps captured as an image while the test runs. I also want two checks on what the user sees: the error tip starts empty, and the password hint shows the expected text.

Right now the sign-up test opens the account site, takes the MobileLoginPage, and moves through country selection, code entry and password entry. It only asserts on backend state and on which views exist, such as waiting for editParent or pwdState. The settings test also waits for pwdState and fills in the password without recording anything. This file already has a draw helper that takes an activity or settings screen and a label, so I can add a snapshot at each settled step.

I place each draw after the step's waitFor or idle, so the screen is stable when it is captured. That means the phone step right after getSiteManager, the code step once editParent exists, the set-password step once pwdState exists, and the password step in the settings path. The labels are short names for the steps.

Along with the pictures I add two text assertions. On the code step I check that the TextView errorTip is empty before anything is typed; the existing comment should say so. On the set-password step I check that passwordTip equals the string resource login2_password_tip. I read that resource through the activity rather than hard-coding the text, so the check still holds under other locales. Nothing outside the test needs to change. The main risk is calling draw before layout settles, and the existing waits already handle that.